The file-list view has a callback named onEmpty that has nothing to do with an empty list. Every caller uses it to show the "Something went wrong, please try again" toast. That happens when a signature file whose status is 30 is deleted or renamed, and when a delete or rename is tried on an unavailable item. The misleading name makes the guard code hard to read and invites misuse. The callback's name should say what it does: show a generic error. Behaviour stays exactly the same.

Today the FileListView interface declares onEmpty(). Each FilesFragment implements it as a long Toast with R.string.Something_went_wrong_Please_try_again. It is called from the same guard paths in both fragments. One is the delete and rename handlers, when toSignatureFile().getStatus2() == 30. The other is showDeleteDialog and showRenameDialog, when wrapper.isUnavailable(). Nothing about those paths involves an empty list, so the name is the whole problem.

I'm renaming the method to showGenericError() instead of adding a new method next to the old one. Keeping onEmpty as an alias would leave two names for one toast, and a reader would still wonder whether onEmpty has some empty-list meaning. Because the method is on the interface, the rename has to reach the interface declaration, both fragment implementations and every call site together, or the build breaks. The presenter side also needs a look. I'd expect something like filesPresenter or fileOperations may call the view's onEmpty(), and any other FileListView implementer must be updated too. The compiler will point those out.

Behaviour must not change. The status-30 and unavailable checks keep their early returns or else-branches. In the rename path, returning early still skips hiding the keyboard, exactly as before. A test should pin down that each of those four guards shows the generic error toast and never calls deleteFiles or renameFile. I'd do that ideally by verifying showGenericError on a mocked FileListView.